When Logo opens from a share-back link whose type it does not recognise, such as chaoxingshareback://sharebacktype=9, the launch does not go to SplashActivity. Logo can also start an intent that names no target component. An unrecognised deep link should be treated as "no deep link" so the normal splash flow runs. The route tests should check that every intent Logo starts names a concrete component.

In Logo's deep-link parsing, hasDeepLink is set to true whenever the built intent is non-null, and that intent is returned as-is. For an unknown sharebacktype the builder probably still produces an Intent, just one with no component. That bare intent is then taken as a real deep link. Logo routes on it, skips the splash, and may start an intent with no target. I'll count a deep link only when the intent is non-null and getComponent() is non-null, and return null otherwise. That keeps hasDeepLink and the return value in agreement, and callers fall back to the normal launch. I prefer this to adding a case for each share type, because it covers any future unmapped type as well. The file-scheme branch returns earlier and is unaffected.

In LogoRouteTest, the helper that gathers the started intents should assert that each one has a non-null component. That check guards every route test at once. The splash test should also assert that sharebacktype=9 now leads to SplashActivity, while the existing cid=n9 case still does not.